In the order list, an order item can show the wrong action buttons. When an order has no buttons to show, or more than four, the item keeps whatever button visibility its recycled view last had, so stale buttons appear. Tapping one can index past the end of the button list and crash. An order whose product list is missing also crashes when the goods-count text is built. Every item should show the correct buttons and a sane product count, whatever the data.

The adapter takes `btnSizeShow` from `listShowBtnStr.size()` and runs an if/else-if chain for exactly 1, 2, 3 and 4, setting each of `mTvButton1`–`mTvButton4` visible or invisible. Zero, or anything above four, matches no branch. Because RecyclerView reuses holders, the buttons keep the visibility from whatever order was bound there before. The existing comment already says that a click on such a stale button then indexes `listShowBtn` out of range. Separately, `mTvGoodsCount` calls `getOrderProductLists().size()` with no null check, so a missing list throws while binding.

I want every bind to set all four buttons' visibility, so the chain needs to be total. I'll widen the last case from `==4` to `>=4`, since there are only four slots and showing all of them is the only sensible outcome for more entries. A final else then hides all four, which covers the empty case. The other choice is to reset all four buttons before the chain, but that duplicates work on every bind. Handling the two gaps in the chain keeps each outcome in one place. I'll rewrite the comment to describe the new behaviour instead of the bug. For the count, I'll treat a null `getOrderProductLists()` as 0 inline.

One thing still needs a look: whether the click handlers assume slot indices exist in `listShowBtn` when there are more than four entries. Those buttons only map to the first four entries, which looks consistent. Tests should bind a holder with 3 buttons and then rebind it with 0, expecting all four buttons invisible. They should also bind with 5 entries and expect all four visible. Finally, binding an order whose product list is null should show a count of 0 without throwing.